The code in GenKb and GenUtils is hard to read and maintain. initSystemKb has a confusing doc comment about step ordering, and there are redundant temporaries, unused locals and parameter names with odd leading underscores. We want this cleaned up without changing behaviour, so later changes are easier to review.

In initInSignalOps, after building the signal, dispatch, invitation, request and token collections, the code calls sysKb.getSysKb() five separate times, keeping the result in state, state1 through state4, and calls one setter on each. This probably returns the same SysKb each time, so one local, state, is enough for all five setters. I still want to confirm that getSysKb has no side effects and does not create a fresh object on each call, because if it did, merging the calls would change behaviour. The doc comment on initSystemKb says "the in step must stay after nothing else", which is garbled. I'll reword it to state the real constraint: within initInOp, initInOps must fill inOps before initInSignalOps reads them.

The same tidy-up goes on in GenUtils. It drops the unused Vector in hasOptions and the extra withDot temporary. It gives the buildInOpsSetFromHierarchy result variable a matching name. It renames the _coreOperation parameter to coreOperation in outWithProt and getProt, and the anonymous functions must use the new name too. None of this should change any output. A check that the generated files are byte-identical before and after the cleanup would pin that down.